The submission detail screen crashes when a server reply to an action has no body or no message. This applies to the approve, remind and similar calls, and to loading the detail itself. Today the code force-unwraps the message and throws. A failed detail load therefore never shows a message and never closes the screen. The app should never crash on such a reply. An action's message should still appear when there is one, and the success follow-ups should run only for a 200 status. A failed detail load should show the server's message, or a general one, and then close the screen.

Each action listener in InfoPresenter closes the progress dialog and then calls mInfoView.showMessage(model?.message!!). After that it checks model.status == 200 and only then broadcasts the refresh or calls submissionDetail(). Because of the !!, a null model or a null message throws before the status check. The success path is lost too: a 200 reply with no message crashes instead of refreshing. The detail-load handler does the same in its non-200 branch. Its comment says it plainly: a null response or message throws before closeScreen() runs, so the user gets a crash instead of a closed screen.

For the action listeners I show the message only when it exists, using model?.message?.let, and I change the check to model?.status == 200. That way a missing body just closes the dialog and does nothing else. I choose not to fall back to a general text here. These replies show their message for every status, success included, and a stock "something went wrong" after a good 200 would mislead the user.

The detail-load failure is different. The screen is about to close, so the user needs to be told why. ApiBasePresenter is gaining messageOf(reply), which returns the server's message or R.string.something_went_wrong. InfoPresenter probably inherits from that base class, so I call messageOf(response) and then closeScreen(). SubmissionPresenter and the base reply listener get the same treatment, replacing SubmissionPresenter's !! and its explicit NullPointerException. The remaining crash fixes in this work are separate: the reference check in FilterFragment and the NO_POSITION guard in the option adapter.

Edge cases include a null model, a model with a status but no message, and a 200 with no message. The 200-without-message case should still broadcast the refresh and reload the detail. A test should drive an action whose reply lacks a message and assert three things: no crash, the dialog is closed, and the reload still happens on 200. It should also make the detail load fail with no message and check that the general text is toasted and the screen closes. The status handling in the detail path's success branch stays as it is.